The drag-to-select handler still works with its own `Offset` type: it builds values through a constructor and reads a public `packed` field. Other parts of the app are moving to the standard Compose types (geometry `Offset`, graphics `Color`, Kotlin function interfaces). Until this handler moves too, drag positions cannot be passed between it and code that expects Compose's `Offset`. The handler should store and read drag positions as Compose geometry `Offset` values. Selection behaviour must stay exactly as it is: the begin position, the accumulated distance, the word-snap decision and the early return.

Today `SelectionDragHandler` keeps drag state on the manager as raw longs (`dragBeginPosition`, `dragTotalDistance`) and as a boxed current drag position. In `onUpdate` it wraps the begin position with `new Offset(j)`. In `onSeek` it wraps `Offset.plus(dragBeginPosition, dragTotalDistance)` the same way. It then reads `.packed` back out of `getCurrentDragPosition()` whenever it needs a long: for `isPositionOnText`, for `offsetForPosition`, and as the drag position passed to `updateSelection`. All of that relies on an `Offset` type resolved from the handler's own package.

I want the handler on `androidx.compose.ui.geometry.Offset`, the same type the neighbouring lambda and dispatch classes now cast to. That type is an inline value class, so I can't reach for a public constructor or a public `packed` field. I box a packed long with `Offset.mboximpl(j)` and read it back with `getPackedValue()`. I considered keeping a thin local wrapper that forwards to the library type, but that keeps two `Offset` types alive and forces conversions at every boundary. Importing the library class and changing only the boxing and unboxing sites is the smaller and clearer move.

The semantics must not shift. Boxing and unboxing must round-trip the same 64-bit value, so the position handed to `updateSelection` is bit-for-bit what it was. The `getClass()` null checks on the current drag position stay, so a missing position still fails at the same point. The `previous.packed >> 32` read on `previousSelection` is a different type, not an `Offset`, and it keeps its field access. The branch logic stays as it is. With no previous selection and the drag off the text, an unchanged mapped offset picks `SelectionModes.NONE`; otherwise the selection snaps by word. When there is no previous selection and `startOffset == endOffset`, the handler still returns before the toolbar update.

What else needs attention: the manager's `setCurrentDragPosition` and `getCurrentDragPosition` must use the Compose `Offset` type, or these calls won't compile. The remaining `Offset.plus(long, long)` and `Offset.Companion` references stay as they are. Whether they resolve to usable members on the library class still needs a look, and they may need the same treatment. Any other caller that builds or reads an `Offset` through the old constructor or field has to move at the same time, as the gesture and haptic callbacks already have.

A test should drive `onUpdate` with a known packed position and check two things. The current drag position should unbox to that same value, and the total distance should be zero. Then, after the distance is accumulated and `onSeek` runs, the current position should equal begin plus distance. It should also cover both adjustment choices in the no-previous-selection path, and confirm that an unchanged offset makes no selection update.